Hiding, showing and collapsing views currently goes through calls like com.bumptech.glide.g_2.M, K and p0, helpers whose meaning is unclear from their names and that have nothing to do with image loading. The glide listeners, loading listeners and list screens should use the project's own view visibility extensions, so the code reads clearly and no longer depends on an unrelated library class.

In UnityDetailGlideListener, both hideLoadingBar and the error callback e branch on index, but each branch calls com.bumptech.glide.g_2.M on the loading bar cast to ProgressBar. From other call sites, M appears to hide a view, K to make it gone and p0 to show it. I am replacing this call with the hide() extension from com.valvobex.view, applied to the same ProgressBar, and importing it at the top of the file. I keep the when(index) structure with its identical branches, because collapsing it is a separate concern. I keep the cast too, so the types stay as they are.

The same substitution runs through the Lottie listeners, the checkout dialog, the DIY and wallpaper list fragments and ActionTextStateView. The mapping has to stay exact: M becomes hide and K becomes gone, because hidden views and gone views behave differently in layout. Any g_2 import that is no longer used has to be dropped. A test should check that after a load failure the loading bar ends up in the same visibility state as it does now.